The Cyclone configuration driver has leftover clutter: some methods declare a local, store a call's result in it, and return it, and the test harness creates a named tracer variable just to pass it to the driver. This noise hides the real logic. I want it tidied with no change in behaviour.

In CmCyclone, waitForReboot declares bDevReady as false, then immediately overwrites it with the result of waitForDeviceReboot(devid, timeout) and returns it. The starting false value is never used, so the method simply forwards the call. Likewise the main harness creates a TracerIF called tr from a new RunnerTracer only to hand it to setTracer. I will return the call result directly and pass the new RunnerTracer inline. The tracer's declared type doesn't matter, because setTracer still receives the same object. Any exception from waitForDeviceReboot still propagates through the throws CfgMgrException clause as before.

The sibling CLI drivers, CmCliCyclone and CmCliTempest, have the same patterns: temporaries that get reassigned, new String(""), and unused result locals. I am cleaning them at the same time so the family stays consistent. This is a refactor, so existing tests should pass unchanged. A check that waitForReboot returns whatever waitForDeviceReboot returns would cover it.